The file timestamp collector no longer lines up with the native signals API and the shared error-wrapping helper, which have been renamed elsewhere, so it stops building. It should work against the current names and keep its behaviour: one entry per state, null values kept, creation/access/modification order.

Right now collectFileTimestamps wraps its loop in setPivotYN16904. Inside the loop it checks NativeSignals.isLoaded() and throws NativeLibraryNotLoadedException before any native call. It then calls nativeSignals.getFileTimestamps(path) and builds a three-element array from creationTime, accessTime and modificationTime. Those names have moved in the surrounding code. The wrapper is now runCatchingWithTimeout, the load check is isLibraryLoaded(), the not-loaded case throws IntegrityException, and the per-path native call is component9. Its result exposes createTime, accessTime and hash. The least risky fix is to point the collector at those names and leave the structure alone. Rewriting the loop or moving the load check outside the wrapper would change when failures are caught.

The third field is now called hash, which is unclear next to a comment that promises modification time. I still need to confirm what it holds on the native side. A test should cover three things: the unloaded library surfaces as a failed Outcome carrying IntegrityException, a null native result gives a null value under its key rather than a missing key, and the array keeps its order.